The e-way bill tests cover portal sign-in, but nothing yet shows that a saved invoice's e-way bill can be made from its form. Opening the form for an invoice, with the hash id and document type, should show the invoice's number. Filling in the transporter, vehicle and distance and pressing Create should leave one active e-way bill for that invoice at the portal. An invoice whose item's product has no HSN code should be refused with "Please add Product HSN Code", and the portal should issue nothing for it. The whole flow should be pinned by a test.

The existing EwayBillTest signs a user in through home(...) and drives the portal sign-in fragments, such as GSPAuthTokenFragment. It checks their toasts and which fragment is shown. None of its tests reaches CreateEwayBillFragment, which is the screen that actually issues a bill. That fragment reads "hash_id" and "doc_type" from its arguments, loads the document, and only then shows the create button. A test of this flow has to set up a real invoice with real products behind it and then drive the form as a user would.

For the fixtures I want data saved the same way the app saves it, not hand-made state. I make each product with a POST to the test backend's product/add, using the body the product form sends: name, price, tax and hsn_code. It carries the stored key_token as a bearer header, and the helper reads product_id back out of the response. Each invoice is then saved through the repository's createDocument with a single CreateDocItem of that product. I take newHashId from the AppResult.Success it returns. One product gets HSN "9608" and the other gets an empty code, which is the refusal case. Before saving anything, I authenticate the portal user through authenticateEwayBillUser so that the form doesn't send the user off to the sign-in screens.

I open the form by navigating the nav controller to createEwayBillFragment with a bundle. That bundle carries hash_id and doc_type, two of the keys the document details screen passes, so the test follows the real route. The wait condition has to be that createEwayBillBtn becomes VISIBLE, not just that the fragment exists. The button only appears once the document has loaded, and clicking before then would test nothing.

In the first case I check that documentNumberText shows "1", since this is the company's first invoice. I then type a transporter GSTIN, a vehicle number and a distance. The form's fields use a 1200 ms delayed click listener, so I advance the main looper by about 1300 ms before clicking Create; otherwise the click is probably swallowed. After the click, the button turns GONE. I don't trust the UI alone for the outcome, so I ask the repository's getTransactions with numRecords 10. I expect exactly one transaction, with invoiceSerialNumber "1" and status "active".

The second case pops back and opens the form for the ink invoice. It clicks Create without filling anything in and waits for the toast "Please add Product HSN Code". The check that matters is at the portal: getTransactions must still return one transaction, so nothing was issued for the refused invoice.

Making this work needs support elsewhere. The fragment names several views that its binding has no field for, documentNumberText among them, so those need accessors. The transporter search click inside apply resolves binding against the bottom sheet rather than the fragment, and needs to be qualified. The address sheet is handed the fragment's own shipping list, so it should get a copy instead. Edited addresses in that sheet should be matched by addrId. The document details screen also needs to route its e-way bill navigation to this form, and the unverified portal sign-in case to the registration screens. All of these probably need a closer look once the test runs.